The profile card shown in the account section is drawn through the old screens class. That class is being replaced by one shared screens file, which other screens now call for their cards, rows and fields. The account section should draw the same card through that shared file, and nothing visible should change.

In AccountSectionContent, the composable branch casts its captured fields. It passes subject as a PublicProfile, number, source as a G4.c_2, text as a G4.a_2, and primary and secondary as G4.a_2 callbacks. It gets the default flags from N.d_2.W(1). It then calls ProfileScreenKt.showProfileCard with all of these plus the composer, and returns s4.z_2.a. Other callers are being moved to the shared screens file. SearchScreen, ListItemContent and PasswordFormContent now call it for SearchBar, LikeItem, ProfileCard, LabeledTextField and similar pieces. If this caller keeps pointing at ProfileScreenKt, it ties this screen to a class that is on its way out.

The fix is a rename at this one call site. I keep the argument order, the casts and the flags exactly as they are. The new showProfileCard has to accept the same eight parameters with the same types. I still need to confirm that it does and that it renders the same card. A test should check that this section shows the profile card and fires the primary and secondary callbacks the same way as before. I should also search for any other callers that still use ProfileScreenKt.